Tests drive views with performClick(), which fires a listener even when the view is hidden, covered or has no visible area on screen. That hides real bugs. Tests need a way to touch a view the way a finger would, so hidden entries cannot be opened and overlapping views get the touch.

Today the test helper class Backend offers await-style helpers but no touch helper. Tests press views with performClick(), which calls the click listener directly. That skips everything a real touch goes through: window position, visibility, parent interception and which view sits on top at that point. So a test that asserts a hidden CRM row's label and notice entries open nothing can't use it. Nor can a refund-type row whose clickability depends on state such as is_send.

I'll add a static tap(View) helper. It takes the view's location in its window, computes the centre from width and height, and dispatches ACTION_DOWN then ACTION_UP to getRootView(), so normal hit-testing picks the target. Afterwards it idles the main looper so posted clicks and activity starts settle. A view that is gone or zero-sized just receives nothing, which is what the hidden-row assertions rely on. The tests should pin that a touch on hidden entries starts no activity, and that the refund goods row still opens the form.